Each datasource's database is currently reached through a separate SellforgeDatabase type layered on top of the general Database class. Callers must know about both, and the datasource schema setup is split between them. I want a single Database class to represent a datasource's database, including creating its schema when it is new. Every place that uses SellforgeDatabase should move to Database so the extra type can go away.

Right now DataCommunication keeps its per-datasource handle as a SellforgeDatabase. When datasourceId > 0, initDatabases obtains it with SellforgeDatabase.getInstance(datasourceId) and passes it to ConfigHelper and DecimalHelper. DataUpdater, DatasourceInformation, DatasourceListAdapter, ConfigHelper and DecimalHelper depend on the same type. Database itself extends SQLiteOpenHelper and has an empty onCreate, so the datasource-specific behaviour probably lives only in the subclass.

I'm folding that behaviour into Database. It will extend DatabaseHelper and expose a static getInstance(long) that casts the shared helper DatabaseHelper.getInstance hands out for that datasource. Its onCreate will read sql/sellforge.sql from the assets and run it inside a single transaction. I could keep SellforgeDatabase as a thin alias, but that would keep the two-type confusion, so every caller switches to Database instead.

In this class that means changing the import, the field, the getSellforgeDatabase return type and the getInstance call. The getter's name stays as it is. I still need to check that DatabaseHelper.getInstance always returns a Database, otherwise the cast fails at runtime. The script is split naively on ";" and drops only whole "--" comment lines, so the schema file must not put semicolons inside statement bodies. DatasourceListAdapter will end up importing Database twice, which is worth tidying. Tests should confirm that repeated getInstance calls for one id return the same object, and that a fresh datasource gets the tables ConfigHelper and DecimalHelper read.